The invoice application presenter takes three ints named id, money and taxNumber. Those names don't say what the request actually carries: the order, the chosen invoice title, and the invoice type. Callers can easily pass the wrong values. The parameters should carry names that match what the invoice request expects.

Right now applicationInvoice(int id, int money, int taxNumber) forwards its three ints straight to InvoiceNetHelper.applicationInvoice. It does no conversion, and the contract's javadoc describes the same pass-through. The names suggest an amount and a tax number. The values that belong there are an order id, an invoice title id and an invoice type, so anyone wiring up the invoicing screen is led to pass the wrong data. I'm renaming to orderId, invoiceTitleId and invoiceType in both the contract interface and the presenter, and updating the javadoc to match. I'm not introducing a request object or new types. The order and types stay the same, and the Integer result is still ignored on success. That keeps the change purely about meaning.

The net helper's parameter names probably need the same correction. The activity call site also needs a look, to confirm it passes the title and type rather than an amount. The same naming drift runs through the order, coupon and collection presenters, where orderId really means recId and similar, so I'm fixing those together. A test should check that the presenter hands orderId, invoiceTitleId and invoiceType to the helper in that position.